The logical backup task view edits the task's parameter object directly. Editing a task's settings should work on a copy, so that cancelling or abandoning the edit leaves the saved task's connection, file paths, level and extra parameters untouched.

LogicalBackupParam extends OscarParam and holds plain fields: dbName, userName, password, plus paths, level and backupParam, which toString joins with commas. It gives no way to copy itself, so LogicalBackupTaskView can only work on the live instance. I want the view to edit a duplicate and commit it only on confirm. The fields are probably all Strings, which are immutable, so a shallow copy through Object.clone is enough. A copy constructor would have to list every field, including any that OscarParam holds, and would drift out of date when fields are added. So I make the class implement Cloneable and add a public clone that calls super.clone.

I still need to check that OscarParam holds nothing mutable that the copy would share. A test should clone a parameter and change the copy's path and password, then confirm the original keeps its values and that toString of each differs as expected.